Several click handlers are named after the Void type they receive rather than the view they serve, such as the one for the "ignore" button on the set-user-info screen. Readers cannot tell what each handles. Rename them by purpose, with no change in behaviour.

In SetUserInfoActivity the throttled clicks on the ignore view go to SetUserInfoVoidAction. Its Javadoc says it forwards each emitted item, cast to Void, to onBackClicked. So the name reflects the payload type, not the button, and beside SetUserInfoSaveAction and SetUserInfoAvatarClickAction it reads as a generic helper. The same pattern appears in ImagePickerActivity and AboutUsActivity. I'll rename this one to SetUserInfoIgnoreClickAction, following the existing AvatarClickAction style. I won't fold it into a lambda: the rest of initListeners uses small named Action1 classes, and mixing styles would be worse.

The class is final and package-private, with a private constructor, and is reached only through create. So the rename touches the class header, the constructor, create, and this one subscribe call. I still need to search for any other references. Dispatch stays the same: the 500 ms throttle and the onBackClicked target are unchanged. A check should confirm that the project compiles and that tapping ignore still reaches the same handler once per throttle window.